The attendance-settings event collector, and several similar collectors for other screens, cannot call the activity's handlers directly. Every event is routed through odd static helpers named `_access$…` on the activity class, one helper per handler, and each takes the activity as its first argument. This indirection is hard to read and hard to follow when navigating. It breaks as soon as those helpers are not there. The goal is for each collector to invoke the activity's own handler methods directly, passing the same event data as today, with no change in which screen opens or what each one receives.

Today the collector's `emit` checks the incoming `StableConstants` with a chain of `instanceof` tests. For each matching type it calls a static `AttdSettingActivity._access$…` function, passing the activity plus whatever the event carries. `UpdatePartner` forwards the partner, reader count and child count together. `MoveSelectPartner` forwards a partner id, `MoveManChildTag` forwards a registration flag, `MoveRegChildTagAll` forwards an id collection, and the guide and web-view events forward a URL. The navigation singletons carry nothing. Unmatched events fall through, and the method always returns `Unit.INSTANCE`.

The trouble is that the real handlers in `AttdSettingActivity` are declared `private fun`, so Java code outside the class cannot reach them. The collector depends on these unclearly named static bridges instead. That makes the call sites noisy and ties the collector to helpers nobody wants to maintain. I want the collector to read as a plain dispatch onto the activity's methods.

There are a few ways to solve this. One is to keep private handlers and put an interface in between. That adds a type that exists only for this wiring. Another is to mark the handlers `internal`. I'm wary of that, because Kotlin gives internal members mangled JVM names, which would make Java call sites awkward again. The simplest choice is to drop `private` so the handlers become public. This covers `moveAttdSettingGuide`, `moveAttdSettingWebView`, `moveAttendanceNotificationSetting`, `moveCenterAuthenticationKey`, `moveKidConnectionManagement`, `moveManChildTag`, `moveManReader`, `moveNotifyAbsenceToParent`, `moveRegChildTagAll`, `moveSelectPartner` and `showChooseTagRegisterType`. Each collector branch can then call `activity.xxx(...)` directly. The collector also calls `updatePartner`, `updateCenterServiceSystemInfo` and `updateKidConnectionManagement`. Their visibility in the activity still needs a look to confirm they are reachable too.

Some arguments need care. `moveManChildTag` takes a `Boolean?` and `moveSelectPartner` takes a `Long?`. The activity adds the intent extra only when the value is non-null, so "unknown" and "no selection" stay distinct from false or a real id. The direct calls must pass the getter results straight through without unboxing, so a null still reaches the activity as null. `moveRegChildTagAll` expects a `LongArray`, and `getIds()` must keep supplying that unchanged. `moveAttdSettingGuide` already does nothing when the URL doesn't resolve to a scheme intent. That stays inside the activity and doesn't touch the collector.

This is not isolated. The same pattern exists in the collectors for rollbook stats, the partner picker, the child-tag detail screen and rollbook member adding. They route through `_access$updateUIList`, `_access$changeConfirmButton`, `_access$exit`, `_access$initListView` and similar bridges. Those collectors need the same direct calls. Their activities' handlers need to lose `private` as well, including `updateUIList`, `updateUIMember`, `updateUIMonth`, `changeConfirmButton`, `updatePartner`, `exit`, `updateUI`, `moveRegChildTag`, `initListView`, `memberAdd` and `memberUpdate`. After that, nothing should reference any `_access$` helper, and a project-wide search should confirm it.

A test should fix the dispatch contract for each event type. It should check that the matching activity method is invoked exactly once, with the arguments taken from the event. In particular, null `isSelectedChildTagRegistered` and null `partnerId` must arrive as null. The id array must be forwarded as the same contents, and `UpdatePartner` must pass all three values in order. Another test should emit an event type the collector doesn't handle, and check that no handler runs and `Unit.INSTANCE` is still returned.